The callback classes import the eu.amirs JSON type under inconsistent aliases. Some use a one-letter alias, `a`, and others use `JsonNode`. In DeliveryInquirySuccessCallback this means the constructor parameter and the `param` parsing both read as the type `a`, which says nothing about what the type is. We want every callback to refer to the type by its real name so the code reads consistently and clearly.

DeliveryInquirySuccessCallback imports eu.amirs.JSON as `a`. It uses that alias twice: as the type of the `json` constructor parameter, and to build `params` from `data.getString("param")` before calling `addEditWithKey("location", location)`. Sibling callbacks do the same kind of thing with either `a` or `JsonNode`. The alias adds nothing, and a single-letter type name hides what the object is. I could standardize on `JsonNode` instead. However, that is still an alias, and it invites confusion with other JSON node types, so I'm dropping the alias and importing JSON directly.

This is purely a rename at the source level. The type stays the same, the constructor signature stays the same, and behavior does not change, so callers that pass a JSON instance need nothing. I still need to check that nothing else in each file uses a local identifier named `JSON` that would clash, and that org.json is imported only as JSONArray here. The same edit applies across the other callbacks in this package, including the ones using the `JsonNode` alias. There is no behavior to test beyond the project compiling and the existing callback flows still parsing responses.